The monthly sleep report's heart rate and breathing counts are wrong. The figure should be the number of nights outside the normal range, high and low together, as one sum. Instead it shows two numbers stuck side by side, so users see a misleading count.

In the month view, `tvHeartTimes` is set from `AppVersionUtils.formatValue(heart_rate_model.value)` with `sleepMonth.heart_rate_low` appended. The `+` sits outside the `formatValue` call. `formatValue` probably returns a String, so the `+` joins text instead of adding, and something like 3 and 2 shows as "32". `tvBreathTimes` has the same fault with `breath_rate_model.value` and `breath_rate_low`. The other fields only format a single value, so they have no such issue.

The fix is to add the two numbers first and pass the sum to `formatValue`, so the arithmetic happens before any formatting. I'll apply it to both heart and breath so they stay consistent. I still need to check that both operands are numeric and that `formatValue` accepts their sum.

A test should load the month report and assert that `tvHeartTimes` shows `heart_rate.value` plus `heart_rate_low` as a single integer string. Breath could be checked the same way.